The start command cannot open the amenity reservations list, because the app has no menu entry that sends its intent. Asking for that screen by name just fails with "unknown screen". We want to open the reservations list directly, with the title the menu would give it taken from the stub's booking data, and know when it has finished loading.

Right now `Screens.get` has no cases at all. Any name falls through to the `IllegalArgumentException`, so nothing can be launched by name. The reservations list needs a title extra that the missing menu would normally supply. I can read it from the stub seed, `menuTitle` in amenity-bookings.json via `ClubApiStub.seedJson`, and put it under `AmenityReservationsListActivity.TITLE_KEY`. Hardcoding a title would drift from the data the stub serves, so I'll use the seed.

For the loaded check I override `loaded` on an anonymous `Screen`. The screen counts as loaded once the recycler view's adapter has at least one item, or once the empty-state text view is visible. That way an empty booking list still counts as done instead of waiting forever. One edge case: if the adapter is not yet set when `loaded` is polled, `getAdapter()` could be null. I need to check whether the activity sets it in `onCreate`. A test should start "amenity-reservations", confirm that the title comes from the seed, and confirm that `loaded` turns true for both a filled list and an empty one.